Resuming playback of a channel goes through a generic JSON lookup and an old info-view binding call. Neither matches the renamed storage and info-view API that the channel fetch callbacks now use. Resume should read the channel's last-played video record and bind the info view the same way those callbacks do, so all playback entry points stay consistent.

ResumePlaybackTask returns early when playingChannel is null. Otherwise it fetches a JSONObject for the channel id through ContentStore.getJsonObject and, when one exists, derives position and startTime from it. It then rotates episodeList, binds the info view with bindChannel and calls playVideo2. ChannelFetchCallback and ParamChannelFetchCallback now call mInfoView.bindEpisode, and the stored-settings readers have moved elsewhere. So this task should use ContentStore.getLastPlayedVideo for the resume record and bindEpisode for the view, matching the fetch callbacks.

I'll keep the control flow as it is. The null check on json, the position and startTime defaults of 0, the rotation by size minus position, and the playVideo2 arguments all stay the same. Only the lookup and the binding call change. I still need to check that getLastPlayedVideo returns the same record shape the parsing expects. A test should resume a channel that has a saved record and one that has none. In the first case it should check that startTime and the rotated episode are correct. In the second it should check that playback starts at position 0.